The auth and account screens import MaterialSharedAxis under a different alias in almost every file: AxisTransition, SlideTransition, SharedAxisTransition. This hides what the class really is and makes the screens harder to read and search. The class should be referred to by its real name everywhere.

In LoginEmailOtpFragment, setupInsets builds two shared-axis transitions through the AxisTransition alias. It passes type 0 in both cases. The false one goes to returnTransition and reenterTransition, and the true one goes to enterTransition and exitTransition. The sibling fragments and BaseScreenFragment3 also build shared-axis transitions with SlideTransition or SharedAxisTransition. "Slide" is misleading for a shared-axis transition, and a search for MaterialSharedAxis misses all of these call sites. I'll drop the alias and import the class under its own name. I won't settle on one of the existing aliases, since any alias still hides the type.

Behavior stays the same. Every constructor argument and every assignment of the four transition properties stays as it is, so only names change. The same import and call-site rename has to happen in each sibling fragment and the base class. That includes the KDoc in EmailOtpFragment, which mentions the alias by name. No test is needed beyond the build still compiling and the screens animating exactly as before.